Our fragment requestServer methods call RequestManager.getRequestData with a bare 1 as the HTTP method. Nobody reading that can tell it means POST without opening the network code. Callers should state the method by name, so the intent is readable and stays consistent across the app.

In DemDetInquiryResultFragment, requestServer builds its RequestData with getRequestData(1, url, false, null, param, dataClass) and hands it to RequestManager.executeNetworkTask. The first argument is the HTTP method, but as a raw integer it says nothing. The same literal 1 appears in the other RequestServerFragment subclasses: DemDetInquiryFragment, LocalSettingDialog, DemDetTariffFragment, SettingMyinfoFragment, SettingLoginFragment, DemDetTariffResultTariffFragment and the others. Each of them needs the same edit.

The network package's IRequest interface is meant to carry the method constants, so I'll pass IRequest.HTTP_METHOD_POST and add the import in each file. Defining a private constant per fragment would only spread the magic number around. Behavior must not change, so I still need to confirm that HTTP_METHOD_POST equals 1 as getRequestData reads it. A quick check that the built RequestData still carries the POST method value would pin that down. Everything else in these methods keeps its current form, including the response handling and the null dataClass in SettingLoginFragment.